The card list screen's binding class finds its views through a helper with an unclear name, `a_2.a` from `n2`. Nobody reading the class can tell what that call does or whether it behaves like the standard view-binding lookup. The other binding classes in the app already call `ViewBindings.findChildViewById`. This one should use the same readable AndroidX lookup, so that it matches them and can be understood and maintained without guessing what the helper does.

Right now `CardListBinding` imports `n2.a_2` and calls `a_2.a(rootView, id)` for five ids: `ads_bg`, `appBarLayout`, `back_icon`, `contentNativeAd` and `sticker_Bdayrecyclerview`. Each result is cast to its view type, and if any comes back null the code breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` with no lookup. The helper's name says nothing about what it does. Its use, with a null check and a break on a missing id, fits a child lookup by id, and `WatchVideoBinding` already uses `ViewBindings.findChildViewById` in exactly that pattern. So I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call one for one.

I am keeping the casts, the order of lookups, the labelled break and the null checks exactly as they are. That way the only thing that changes is which lookup runs, not the binding's contract that all five views must exist. I could write a local wrapper or call `rootView.findViewById` directly, but matching the other binding classes is clearer. I still need to check whether anything else imports `n2.a_2` before deciding if it can go, and confirm that the viewbinding artifact is already a dependency. A test should inflate `activity_card_list` and check that every field is bound and not null. It should also check that a layout missing one of these ids still fails the way it did before.